The navigate screen's route summary reads poorly in code: the start of the route comes from the intent extra under a vague name, which sits beside an explicit `end` node. The wanted outcome is a clear start/end pairing, so whoever reads or changes this screen later can see at once which node is which. Displayed behaviour stays the same.

In onCreate of BaiDuNavigateActivity, the node read from the intent via DemoRoutePlanListener.ROUTE_PLAN_NODE is called `node`. The last element of BaiduNaviManager's route is called `end`. Both feed the `route_node` string: name, latitude and longitude of the first, then the same three of `end`. So `node` is the route's start, but the name does not say so. The two names are not parallel, and a reader has to work out which point is which. Renaming the variable to `start` is the smallest fix. I could instead take the start from `route.get(0)`, but that would change where the data comes from, and this is meant to be a rename only. The intent extra stays the source.

The edge cases are unchanged: a missing extra or an empty route fails exactly as before, and the argument order in getString stays the same. No other files change alongside this one. Here there is nothing to test beyond confirming that the summary text is identical.